The log upload utility leaks file handles and can crash on bad input. Clearing a log file opens it for writing and never closes it. When a chunk is zipped and the write fails partway, the zip and file streams stay open. If the log file can't be opened at all, cleanup throws a null pointer error. The caller is also never told that the upload failed. Uploads should always release their files, survive a missing log file, and report failure to the listener when an I/O error stops them.

In clearTxt the code opens a RandomAccessFile, takes its channel and truncates it, but never closes the file. Every clear leaks a descriptor. I'll keep a reference to the RandomAccessFile and close it in a finally block, which also releases the channel. In the upload loop, each chunk opens a FileOutputStream and wraps it in a ZipOutputStream. The close calls sit after putNextEntry and write, so an exception there skips them. I'll move the writes into a try block and do the closing in nested finally blocks. That way fos.close() still runs even if zipOutputStream.close() throws. The old explicit fos.flush() adds nothing once the stream is closed, so I'll drop it.

The outer finally calls inputFile.close() directly. If the FileInputStream constructor throws FileNotFoundException, inputFile is probably still null, and that call throws a NullPointerException. That exception escapes and skips tempZipFile.delete() and the reset of isUploading, so later uploads would stay blocked. I'll guard the close with a null check. The two catch blocks only print the stack trace, so the listener never learns the upload stopped. I'll call uploadLogCallback with UPLOAD_FAILED and "Log upload fail" in both. I should check that this can't also double-report after a success callback elsewhere in the method.

A test should pin down three things. First, a missing log file produces exactly one UPLOAD_FAILED callback and leaves isUploading false. Second, an IOException during the zip write still closes both streams and removes the temp zip. Third, clearTxt can run repeatedly without accumulating open handles, and the file ends up empty.